The homework-grading item and several other list and personal screens still depend on the third-party `com.lijiankun24.shadowlayout.ShadowLayout` and on the `XRoundImageView` widget. These should move to the app's own `customview` shadow and round-image views, so the screens stop relying on the external library and the widgets stay consistent across layouts.

Right now `ItemHomewordGradingBindingImpl` casts `bindings[2]` to `customview.XRoundImageView` and `bindings[0]` to `com.lijiankun24.shadowlayout.ShadowLayout` before handing them to the super constructor. The layouts are probably switching to `customview.RoundImageView` and `customview.ShadowLayout`. If these casts stay as they are, they will fail at runtime once the inflated views no longer match. The abstract `ItemHomewordGradingBinding` fixes the constructor parameter types and the types of the `imageView16` and `shadowLayout` fields, so the impl has to match it exactly.

I am only changing the two class names and leaving the slot indices alone. The image stays at 2, the shadow root at 0, and the text views at 3 and 4. The same swap has to happen in `ItemSeeMorePeople`, `ItemHelpDianpin`, `ItemHelpDianpinType` and `FragmentPersonal`, in both their bindings and impls. The XML layouts still need checking so their tags name the new classes. After that, the library dependency can probably be dropped. A test should inflate each item and confirm it binds without a `ClassCastException`, with the image view and shadow root present.